In MessageItem, getSpCodeByLocation uses locals named s1 and s2, which say nothing about what they hold. That makes the lookup logic hard to follow. Rename them so the code reads plainly. Behaviour must stay exactly as it is today.

Today getSpCodeByLocation normalizes the incoming location with ProvinceUtils.formatProvince and stores the result in s1. It returns null if that is empty. Otherwise it starts s2 at mSmsContent and replaces it with the mSpCodeMap entry when the map contains that province key. s1 is really the formatted province, and s2 is the SP code being returned, so I am calling them province and spCode.

This is a pure rename. The empty check, the containsKey guard, the fallback to mSmsContent and the return value all stay as they are. I'm not folding the fallback into a single ternary or a getter-with-default, because the goal is readability with zero behavioural risk. The locals are method-scoped, so nothing outside needs updating. Existing tests, if any, should still pass. The cases worth pinning are:
- an empty formatted province returns null;
- a province missing from the map returns mSmsContent;
- a mapped province returns its code.